Our fragments, dialogs and activities return hard-coded integers from initVariableId(), such as 156 in the recharge history fragment. These values break whenever data binding renumbers its variables, and the layout then gets no view model. Each screen should always bind to the correct variable.

Right now UserRechargeHistoryFragment.initVariableId() returns the literal 156. The comment above it already says the value must match the generated binding variable id, or the layout gets no view model. Data binding assigns those ids alphabetically across every variable name in the module. Adding or renaming a variable anywhere can therefore shift them, and a stale literal then points at the wrong variable or at none. Nothing fails at compile time, so the screen just renders without its view model.

The fix is to import com.welraria.projectz.BR and return BR.modelViewUserRechargeHistory. The compiler then checks the name, and the value follows whatever the generator emits. The same swap applies to EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, RechargeFragment and the other screens. In each one I need to confirm that the BR name matches the variable declared in that screen's layout. SearchResultListFragment probably maps to BR.modelViewLessonList, which is worth double-checking. A test should verify that each screen's binding receives a non-null view model after inflation.